The home search screen leaks resources each time its view is torn down and rebuilt. The tag pages in the search pager are registered with the hosting activity instead of the search screen itself, so they outlive it and can pile up or come back stale. The keyboard-visibility layout listener is also never unregistered, so each view recreation adds another one that keeps firing. Going back and forth to this screen should leave no leftover pages or listeners and should not grow memory.

Right now the tag pages for vp_pager are built through ARouter and handed to HomeSearchTagViewPagerAdapter together with getActivity().getSupportFragmentManager(). Those pages therefore belong to the activity, not to HomeSearchFragment. When the search fragment's view is destroyed and created again, the old tag fragments stay in the activity's manager and new ones are added next to them. Passing getChildFragmentManager() instead ties the pages to this fragment's lifecycle, so they go away with it. Nothing else about the adapter, the cast, or the offscreen page limit has to change.

The second leak is in registerKeyboardListener. It adds an anonymous OnGlobalLayoutListener to ll_baseLayout's ViewTreeObserver and never removes it. The comment says it is registered once per view, so each recreated view adds one more. That listener runs on every layout pass and holds a reference to the fragment. I keep a reference in a field, assigned where it is registered, and remove it in onDestroyView before calling super. I unregister through the activity window's decor view observer. While ll_baseLayout is attached it probably shares that window-level observer, but I should confirm that the removal really hits the same observer the listener was added to. I check getActivity() for null because the fragment may already be detached, and I clear the field afterwards so a second call does nothing.

To test this, recreate the fragment's view several times, for example through a config change or back-stack navigation. The activity's fragment manager should no longer collect tag fragments, the child manager should hold only the current pages, and the keyboard callback should fire once per layout pass, not once per past view.